Every composable that obtains a ViewModel or the AppStore calls an opaque helper named `w63.P`. A reader cannot tell from that name what the call does. The helper should have a name that plainly says it resolves a ViewModel from an owner, so its call sites read clearly.

Today ChatScreenKt resolves both the ChatViewModel and the AppStore by calling `w63.P`. Each call passes the Kotlin class, a ViewModelStoreOwner taken from the composition, a factory, default creation extras and the composer. Other screens make the same five-argument call: SectionPanel for the AppStore, TimerComposablesKt for TimerViewModel, and ListPanel for TodoViewModel. The meaning of `P` is unclear from its name. What it does is look up or create a ViewModel scoped to the given owner. Renaming it to `viewModel` matches that role and the familiar Compose idiom, so a reader understands each call site without opening the helper.

This is a pure rename. The arguments, casts and surrounding logic stay the same. Renaming the declaration means every caller in the project must change with it, including files not listed here. A project-wide search for `w63.P(` should confirm none remain, though the pattern may also match unrelated calls, so each hit needs a quick look. No behaviour changes. A successful compile, plus existing screen tests still resolving the same ViewModel instances, is enough to check it.